The singleton field in TTAdSplashManager is misspelled as m_thisInstace. The same typo appears in the other ad manager classes. Please correct the spelling so the field name reads properly and matches across all the managers. This makes the code easier to read and search.

TTAdSplashManager keeps its lazily created singleton in a private static field called m_thisInstace. getInstance() checks whether that field is null, assigns a new TTAdSplashManager if it is, and returns it. The name is just a typo for "instance." The other managers copied the same pattern and the same misspelling: QQAdSplashManager, TTAdRewardManager, QQAdRewardManager and QQAdInterstitialManager. That makes grepping for the field awkward and looks careless.

I'm renaming the field to m_thisInstance in every one of these classes together, so they stay consistent. Fixing only one would leave them mismatched. The field is private, so no outside code can refer to it. Each class only needs its declaration and the references in getInstance() updated, though I'll still look for any other uses inside each file.

I'm leaving the behavior alone: lazy creation with no locking, and TTAdSplashManager still extending Activity. No new test is needed. A successful compile plus getInstance() returning the same non-null object on repeated calls covers it.